The SSO token lookup in CognitoTokenStore is hard to read and review. getSsoTokens reaches the SDK clock offset, the access token's expiry, each token's string and the refresh threshold through single-letter accessors such as a(), b() and c(). What each call returns is unclear without opening the other classes. I want the method to use accessors whose names say what they return. Its behaviour must stay exactly the same: when tokens come back, when null comes back, and which fields can be null.

Today getSsoTokens takes the current time and subtracts SDKGlobalConfiguration.a() times 1000, since the offset is in seconds. It sets remaining to the access token's expiry, from b(), minus that time. When the token or its expiry is null, remaining stays 0. It compares remaining against CognitoIdentityProviderClientConfig.a(), and tokens come back only when remaining is strictly greater than that threshold. It then rejects the result if either token is non-null with a non-null, zero-length c() string. A null token or a null string still passes. Finally it builds HRSMyHRSSsoTokens from the two c() values, and either one may be null.

The logic is fine. The problem is that a(), b() and c() carry no meaning, so every reader has to look up what they are. I will point the calls at descriptive accessors: getGlobalTimeOffset, getExpiration, getTokenString and getRefreshThreshold. I will not restructure or add helpers, because that would mix a readability change with a behaviour risk. The null handling and the strict greater-than comparison stay exactly as they are. I still need to confirm that Token, SDKGlobalConfiguration and CognitoIdentityProviderClientConfig expose these names and return the same values as the old accessors. Any other callers of the old names probably need the same treatment.

A test should pin down the existing contract:
- A null access token or a null expiry gives null, unless the threshold is negative.
- Remaining time equal to the threshold gives null.
- An empty access or refresh token string gives null.
- A null refresh token still gives a result, with a null refresh field.
- The clock offset is applied in seconds.